The login jobs test class covers sign-in with username and password (L4) and sign-in with a PIN sent by SMS (L5). It has no check that registration (L6) works. Opening the register screen should load the operator's sign-up page. Following the e-mail verification link back into the app should load the mail-verification page with the link's token passed through. Registration is how new customers get in, so a regression there should fail a test.

The credentials-login step is also needed by the new home-screen tests, so it should be usable from other test classes.

LoginJobsTest holds a private credentialsLogin helper. It builds CredentialsActivity, fills in the username and password fields, taps the login button and returns the activity. The L4 test uses it. Home tests in another class now need the same first step, through a shared openHome helper that logs in and waits for the drawer. So the helper moves, unchanged, into the shared test utility file next to waitUntil and texts. It becomes a top-level function there. Because the call sites in the same package need no change, the L4 test keeps working. The CredentialsActivity import then goes away in this file.

For L6 I add a test that drives RegisterActivity. The first case is a plain launch: build and set up the activity, then assert through shadowOf on the WebView with id webView that lastLoadedUrl is https://www.telecom.example/registration. I check the shadow's last loaded URL rather than rendering anything, because Robolectric doesn't load real pages.

The second case is the deep link from the verification e-mail. I build an ACTION_VIEW intent with the URI selfcare://verify?url=T-42, aimed at RegisterActivity, and launch a fresh activity with it. The expected load is https://www.telecom.example/mail-verification?url=T-42. This pins that the url query parameter is carried over unchanged. It also pins that the activity branches on the incoming intent's data rather than always showing the sign-up page. I probably need to confirm that the host base is the same one the stub setup supplies. The selfcare.api.url property points at the stub server, so the web pages may come from elsewhere, and the asserted URLs assume the telecom.example base.

This needs imports for Intent, Uri and WebView. The class comment gains "L6 registration" so the test IDs stay listed. The other edits in this round don't affect this file.